In the panoramic POV view, removing a patch texture leaves the blocks still flagged as having that patch. So they keep acting as if the patch is there. Removal should clear each block's patch flag, just as adding a valid patch sets it, so block state matches the textures that actually exist.

Right now, once the early return for no event or empty m_blocks is past, the branch requires both !isInvalid and key.isPatch(). Inside it, the code loads the texture with txt.tryToLoadNow() and submits a task to the optimizing executor. That task calls setPatchExists(key, !isInvalid) on every entry of m_blocksFlat. The call already passes !isInvalid, so it was written to handle both cases. But the guard means it only ever runs with true. When a patch is removed, isInvalid is true, the branch is skipped, and no block has its flag cleared.

My fix is to make the branch depend on key.isPatch() alone and move the !isInvalid test down so it guards only tryToLoadNow(). There is no point loading a texture that is being removed. The executor task then runs in both cases and sends false on removal. Whatever comes after the branch for block texture refreshes is left alone. A test should check that adding and then removing a patch ends with setPatchExists(key, false) on every block. It should also check that tryToLoadNow is not called on removal.